When the React Native first-screen (LCP) monitor stops and computes its result on a background thread, it can read route fields that a route event on the main thread has already changed. The report and cache key then describe the wrong route or timing. The computed result should always reflect the route state at the moment the stop happened.

At stop time the monitor hands the result computation to LightExecutor.submitDefault, under the "rn-lcp" runnable, so the cache file read and write and the JSON building stay off the main thread. computeResult reads routePath, startTime and routeTime from the monitor's fields, and it does so whenever the background task happens to run. A route event arriving on the main thread in between can overwrite those fields. The result, and probably the per-route cache key the comments describe, then mixes the old measurement with the new route's path and timings.

I will read the three values into locals on the calling thread, right after the early reportFailure return and before submitting. I will pass them into computeResult as parameters with the same names, so they shadow the fields and the body needs no edits. Locking or making the fields volatile would not fix this, because the issue is when the values are read, not whether they are visible across threads. Other fields computeResult may still read directly need a look. A test should fire a route change right after stop and check that the report and cache entry use the pre-change route.